When a log upload finishes, the merged file that was built for the upload stays on disk, whether the server accepted it or not. These files pile up in storage. The merged file should be removed once any response arrives. The original log files should still be kept unless the upload succeeds.

Right now the callback holds only the listener, fileA and fileB. It deletes them only when the server reports success. It never learns about the merged target file that the listener builds and sends, so nothing cleans that file up afterwards. The callback already runs on every response, including a null result. There it resets uploading, hides the progress bar and shows the error text. That makes it the natural single place to drop the merged file. Deleting it only on success would still leave files behind after failed uploads. A retry probably builds a fresh merged file anyway, so keeping the old one buys nothing.

So I'll pass target into the constructor next to fileA and fileB, and update the one construction site in UploadLogListener. Then I'll call target.delete() right after the UI reset and before the null check. That way the early return on a null result still removes it. A test should check two things. First, target is gone after both a null and a non-null result. Second, fileA and fileB survive a failed response.